The lazy-list builder for the chat drawer's session sections has field and constructor names that do not match what they hold. The String it calls `searchQuery` is really the active chat id. The MutableState it calls `stateInfo` is the search query shown in the empty state. The callbacks and the rename/delete states have generic names like `composable`, `dispatch` and `extraState`. That makes it easy to wire the wrong value when the drawer is touched again. The names should line up with the drawer panel and session item they feed, and the list's behaviour must stay exactly the same.

Today `SectionListContent` takes ten values: the section list, the colours, a MutableState, a String, three functions and three more MutableStates. It stores them under names that describe nothing real. In `invoke` it reads the list and colours. If the list is empty, it adds one item with a null key whose content is a `ContentComposable` built from the colours and the first MutableState. For each section it builds a `SessionItemLambda` from the items and the remaining seven values, in order. The item class's parameters are being renamed to activeId, onSelect, onClose, onPin, renameTitle, renameSession and deleteSession. So the value stored as `searchQuery` lands in activeId, `composable` lands in onSelect, and so on. The names here simply disagree with where the values end up.

That mismatch is the whole problem. There is no logic error to fix, but a reader of this class would reasonably think a search string is being handed to the rows. The surrounding drawer code is being renamed to the same vocabulary: the panel's parameters become sections, query, activeChatId, onSelect, onPin and the three rename/delete states. This builder should read the same way, so anyone can follow a value from the panel through the list into each row.

I will rename the fields and constructor parameters and keep their positional order exactly as it is. Reordering them to group the states or the callbacks might look tidier. But every caller constructs this positionally, and a reorder of same-typed MutableState or function arguments would compile and silently swap behaviour. Adding comments beside the old names would leave the trap in place. In `invoke`, the local `sections` and `colors` now read from same-named fields, which is fine. The empty-state content gets `this.query`, and the item lambda gets `activeId` through `deleteSession` in its existing order.

The null-key empty-state item and the loop that adds nothing for an empty list keep their current behaviour; only the names they read change. Since only names change, positional construction sites need no edit. I still need to check whether anything reads these public fields by their old names, such as `provider` or `searchQuery`, because those references would break.

A test should pin down the wiring rather than the names. It should build the class with distinct instances for each of the four MutableStates and three functions. With an empty list, the empty-state content must receive the query state. With a non-empty section, the row content must receive the active id, onSelect, onClose, onPin and the three rename/delete states in that order.